Embedded web widgets are sized and placed from the host's raw frame, so they ignore the host's margins. The widget's web view is created with bounds that overlap the space the margins should reserve, and the later resize checks compare against those same frame-based bounds. Widgets should be laid out inside the host's margin-adjusted area, both when the web view is first created and whenever bounds are re-evaluated.

In WidgetViewController, createWebView sets this.bounds from StyleUtils.toScaledPxRect(new RectF(host.getFrame()), getHost()). The two resize paths do the same. One runs after onBoundsUpdated, and the other returns early while bounds is null. Each builds a rect from getFrame and sets resizeToBounds false when only position changed, meaning width and height both equal this.bounds. Because every site reads the frame, the widget never sees the margins. I'll switch all three to host.getMargins(). It has to be all three together: if creation used margins and the checks used the frame, the width and height comparison would report a resize whenever margins are non-zero.

getMargins() presumably returns a rect-like value that RectF can be built from, like getFrame(). I need to confirm that on the host type, and also confirm what it returns before margins are computed. The host.getFrame() != null guard probably should look at getMargins() too, and that needs checking. A test should set non-zero margins and assert the created bounds are the scaled margin rect. It should also check that a pure move keeps resizeToBounds false, and that a size change inside the margins sets it.